The paging task list screen misbehaves in several ways. After a search or folder change, results from older queries can keep flowing into the list. Subscriptions also outlive the fragment's view. When the initial page load fails, the spinner keeps spinning and the user never sees an error. Restoring the search query should fill in the text without submitting the search again. The screen needs to show only current results, report load failures, and stop its work when the view goes away.

Right now every emission of viewModel.tasks adds a new subscription to the same disposable, and nothing ever removes the earlier ones. Once configurePager produces a new stream, the old Rx streams still call taskListAdapter.submitData, so stale pages can race with the current query. The disposable is also never cleared when the view is torn down, so the subscriptions probably keep the adapter and fragment alive after onDestroyView. I'll clear the disposable before adding each new subscription. I use clear rather than dispose because the same disposable is reused on later passes and must still accept new subscriptions. I'll also override onDestroyView to clear it before calling super. I need to check whether the class clears it anywhere else, so nothing gets cleared twice by mistake.

In the load-state listener, a source.refresh that is LoadState.Error matches neither the Loading branch nor the NotLoading branch. Loading is left true and the failure is dropped. I'll add an Error branch that turns loading off and passes the throwable to viewModel.onError. I'll place it before the empty-list check so an error never shows the "no items" state. For the restored search text, I'll use the two-argument setQuery with submit set to false, so restoring the text doesn't submit a new search. Tests should check three things. A second tasks emission stops data from the first stream. A refresh error calls onError and clears loading. Destroying the view ends all subscriptions.